In the comment reply list, tapping a user's name inside a reply line does two things at once. It handles the name tap, and it also triggers the whole-line "reply to this reply" action. A name tap should only do the name action. Tapping elsewhere on the line should still start a reply.

Each reply row is a TextView built in getView. Its text holds the other user's name and probably clickable spans for the names. I infer the spans are driven by LinkMovementMethod, which is set up elsewhere in the method. The view also has an OnClickListener that calls listener.replyToReplyClick(data) whenever the listener is non-null. A tap on a span is delivered to the span, and the view's click listener still fires, so both actions run.

I'd rather not rebuild the touch handling or subclass the movement method. LinkMovementMethod already leaves a selection over a span it handled and clears it for taps elsewhere. So in onClick I check textView.getSelectionStart()==-1 and only reply when nothing is selected. That needs textView to be final for the anonymous class. It is worth confirming on a device that the span's selection is still set when onClick runs. A test should check that a name tap does not call replyToReplyClick and a tap on plain text does.